HotNewsDetector treats its cached shared data as usable only when that data is a HotNewsResult. The hot-news data the rest of the object-sheet code now works with is MicroBlogServerResult, so a cached microblog result is never recognised. It is neither returned from the cache nor reported as valid, and a fresh fetch happens instead. The file also still imports KoinComponent and inject from the old Koin package rather than org.koin.core.component. The detector should recognise and use cached MicroBlogServerResult data, and it should build against the current Koin API like its sibling classes.

Right now requestMicroBlogResult checks cachedSharedData with takeIf for a HotNewsResult. If it is one, it passes it to dataExtractor.getDisplayedDataListWithOrder. Otherwise it falls through to the objectInfo null check and a fresh fetch. isCacheDataValid does the same type check. ObjectModelImpl now checks its cache for MicroBlogServerResult and passes it straight to the same extractor method. The extractor probably takes that type now. If so, the HotNewsResult branch here is dead for real data and may not even compile.

The fix is to swap HotNewsResult for MicroBlogServerResult in the import, in the takeIf check, in the cast and in isCacheDataValid. I'm keeping the existing behaviour: cached data still wins even when objectInfo is given, and any other SharedData still falls through to a fetch. I could tidy up the takeIf-plus-cast shape into a smart-cast like ObjectModelImpl uses. I'll leave it, because this is a type migration and not a refactor. I'm also moving the Koin imports to org.koin.core.component.KoinComponent and inject to match the other classes.

Callers that fill the cache through the setter should be checked to confirm they now store MicroBlogServerResult. I should also confirm that getDisplayedDataListWithOrder accepts that type. A test should pin down four things. With a cached MicroBlogServerResult, the extractor's list comes back even when objectInfo is non-null, and isCacheDataValid is true. With any other cached SharedData, isCacheDataValid is false and the fetch path runs. With no cache and a null objectInfo, the existing null-handling path still applies.